The library detail screen's adapter doesn't build against the rest of the app. It imports Intrinsics from a package that isn't available. Its view-holder factory takes a RecyclerView parameter where the framework passes a ViewGroup. It also builds a Video with an argument list that doesn't match the model's constructor. These need fixing so the screen compiles and shows a library's videos, with play, download and swipe working as the fragment expects.

Right now LibraryDetailAdapter pulls Intrinsics from runtime, but the null checks should come from kotlin.jvm.internal.Intrinsics. onCreateViewHolder takes a RecyclerView as its parent. That doesn't match the ViewGroup signature a ListAdapter needs, so the method probably doesn't override anything. Binding a row builds a Video with seven arguments, including a trailing int 28 and a null. That reads like a default-arguments bitmask, and the model doesn't accept it.

I'm taking the parent type as ViewGroup, which means importing android.view.ViewGroup. The body only null-checks the parent, calls getContext on it and uses it for inflation, so nothing else there changes. For the Video I'm matching what LibraryDetailFragment already does when it builds the play queue: id, title, an empty string, null, and DownloadStatus.IDLE. That keeps a row's video and the queue's video identical. A LibraryDetailItem only carries id and title, so the row can't know the real download status, and IDLE is the honest default. I'm not inventing a status lookup here; whether the row should reflect live download progress is for a later look. The third field being "" rather than null also follows the fragment.

The class still extends a raw ListAdapter, and the casts elsewhere in the file probably need a check too. A test should inflate the detail screen and confirm rows bind with the right titles. Tapping a row should hand the fragment a Video carrying that row's id and title. Nothing should fail at view-holder creation.